The local variable names in `findDayStart` in `BongAlgorithm` no longer match the times they hold. `eightAM` is set to 00:00 of the start day, not 08:00. `sevenPM` and `sevenSec` hold 16:00 of the previous day, not 19:00. Anyone reading or changing the day-start and sleep-session logic is misled about the window boundaries, and the comments already say midnight and 4 PM. Please rename these so each name states the time it holds. The method's behaviour, the boundary values and the call to `validateSleepSession` must stay exactly the same.

In `findDayStart` the first Calendar copies `start` and then sets the hour, minute and second to zero. So it holds local midnight of the start day, yet it is called `eightAM`, and its seconds value is `eightSec`. The loop walks back from `currentIndex` looking for the latest block whose end time is greater than that value, and the comment there already says "当天零点", midnight. That value is also the base for `threeAM`, which overwrites only the hour, to 3. Further down, a second Calendar moves DATE back one day and sets the hour to 16. The comment next to it says 4 PM, and the block comment above says 16:00 of the previous day, but the variable is `sevenPM` and its seconds are `sevenSec`. These names are probably left over from earlier thresholds of 8:00 and 19:00. Nothing in the code uses those times now, so the names are simply wrong.

This is purely a naming fix. I will rename `eightAM` and `eightSec` to `midnight` and `midnightSec`, and `sevenPM` and `sevenSec` to `fourPM` and `fourPmSec`. Every use has to follow: the `getEndTime()` comparison, the `threeAM.setTime(...)` copy, and the argument passed to `validateSleepSession`. I could instead change the values to really be 8 AM and 7 PM so they match the names. That would silently move the day-start and sleep-session window boundaries, though, and both the comments and the surrounding logic are written around midnight and 16:00. So the values stay put and the names change.

I need to keep the statement order and the set calls exactly as they are. The lenient Calendar behaviour noted in the block comment, where DATE minus one rolls back across a month boundary, relies on those calls, and a rename does not touch them. Milliseconds are still left unset on both calendars. That is not a concern of this task, and I leave it alone. `elevenPM` and `elevenSec` hold 23:59 and are named close enough. The stray `new StringBuilder(...)` statements do nothing, but they are outside this change too.

All of these are locals inside one private static method, so no other file depends on the names. I will still search the rest of the method for any remaining `eightAM`, `eightSec`, `sevenPM` or `sevenSec` references, because any I miss will fail to compile.

A test should fix the behaviour in place rather than the names. Given a block list and a `start` date, `findDayStart` should return the same block before and after the rename. Useful cases are a block ending exactly at midnight, which is excluded because the comparison is strictly greater-than; a session starting just before and just after 16:00 the previous day; and a `start` on the first of a month, to exercise the day-0 rollback.